In JComRolesTableAction, the logger is obtained in a roundabout way. It looks up its own class by a hard-coded name string, caches it in a static field, and keeps a helper method just for that lookup. This is hard to read, and it breaks if the class is renamed or moved. The logger should simply be keyed directly on the class itself, with the same category as before.

Today LOG is built by checking the static field jcomRolesTableActionClass. If that field is null, it calls loadClass("com.bea.console.actions.jcom.JComRolesTableAction"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is that the class resolves itself through a string literal, a mutable package-visible field and a helper that nothing else in this file seems to need. A class literal gives the same Class object with a compile-time check. It cannot fail by name at runtime, and the compiler keeps it correct across renames.

So I will pass JComRolesTableAction.class to LogFactory.getLog and delete both loadClass and the cached field. Before deleting them, I still need to search the project for any other callers, since they have package visibility. The log category stays the same fully qualified name, so logging configuration is unaffected. The same pattern appears in JComClassTableAction, HelpAction and QuickHelpAction, and I will clean those up in the same way. No behaviour test is really needed. At most, a check that LOG is non-null once the class has initialized.